The home screen's ad report call goes through a helper imported from a different app's package (com.cn.parttimejob.api.ApiUtillNew) instead of this app's own API client. The same happens in the other screens. Ad reporting should use the app's own client so the code no longer relies on the foreign package.

HomeFragment imports ApiUtillNew from com.cn.parttimejob.api. It sends the ad event (description, version, packageChannel) through ApiUtillNew.Companion.getInstance().getApi, with a callback that ignores the response. That class lives in another project's package. Other code, including new code like the heartbeat service, calls com.cn.tordeto.api.ApiUtill with the same getApi(observable, Function1) shape. Switching to ApiUtill is the simplest fix. It also matches MainActivity and MyJobBeansActivity, which get the same swap. I don't want to move ApiUtillNew into our own package, because that would leave two near-identical clients.

The call site keeps its arguments and its no-op callback, so behaviour should stay the same. I still need to check that ApiUtill resolves in this file, either already imported or in the same package, and that it maps the ad response the same way. A manual check should confirm the ad request still goes out from the home screen once the old import is gone. Afterwards I should search the whole project for any remaining references to parttimejob.